The departure board's change callback relies on unclear short names for the view model's coroutine scope, the coroutine launcher and the empty list. Nobody can tell from reading it what kind 0 does. The same is true in other view models and activities. I want these calls to use the standard lifecycle, coroutine and collection names, so the code reads plainly and can be checked, with no change in behaviour.

For kind 0, the callback clears the elements first. It sets `departureBoardViewModel.elements` to the empty list, written now as `kotlin.collections.w_2.a`. It then starts `RefreshDeparturesSuspendLambda` through `A_2.w(i0_2.m(...), CoroutineHelpers.getMainContext(), null, ..., 2)`. From context, `i0_2.m` is the view-model scope, `A_2.w` is the launch builder with defaults and `w_2.a` is the empty list. I'm replacing them with `ViewModelKt.getViewModelScope`, `BuildersKt.launch$default` and `EmptyList.INSTANCE`. That keeps the order the same: clear the elements, then launch on the main context.

The catch is that `launch$default` takes a trailing marker argument, so the call gets an extra `null` after the mask. The mask stays at 2, which means only the start parameter takes its default. The context and the lambda are passed through unchanged. The imports swap to match. The same sweep covers other ViewModels, which use `getViewModelScope`, and activities, which use `LifecycleOwnerKt.getLifecycleScope`. Code that used `i0_2.k` must go to the lifecycle scope and not the view-model one. A test should pin down that kind 0 leaves `elements` empty and then starts one refresh on the main context.